Annotated text is still typed as the local AnnotatedText2 class across the codebase, including the annotated-range saver in AnnotationMapper. These places should use Compose's own AnnotatedString and its AnnotatedRange, so they fit the standard Compose text APIs and no longer depend on a parallel type.

In AnnotationMapper's default branch, which handles every non-zero kind, the second argument is cast to AnnotatedText2.AnnotatedRange. The branch then reads its item field `a` to decide the annotation kind before saving it. The other holders of annotated text are moving to androidx.compose.ui.text.AnnotatedString: TextNodeElement's text and placeholder list, ChainHolder, the transform adapters, ComposeStateWrapper2 and the composable UI parameters. Once that happens, the values passed into this saver will be AnnotatedString.AnnotatedRange instances, and the old cast would throw a ClassCastException. So I am changing the cast and importing AnnotatedString, and leaving the rest of the branch alone.

Whether field `a` means the same thing on AnnotatedString.AnnotatedRange as it did on the old range type still needs checking. I also need to find every other AnnotatedText2 reference and confirm nothing still builds the old type. A save round-trip test should cover each annotation kind and confirm that the item and its range come back intact.